Two profile bugs need fixing. When saving an uploaded avatar locally, the user's stored head image path ends up as the old URL with the user code appended instead of pointing at the saved copy. And with no logged-in user, the profile edit screen should change nothing, send nothing and stay open rather than act on a phantom user.

In the avatar save path, the code only sets headImg to "file://" when it is empty, then appends the user code. So a user who already has a remote avatar URL gets that URL with the code tacked on, and savePng writes to a meaningless path. The fix is simply to always build the path as "file://" plus the user code. That drops the only use of TextUtils, so its import goes too. A test should check that after a failed upload the current user's headImg equals the local copy path, for example "file://u1002".

In init(), nowUserInfo comes from BaseApplication.getCurUser(), which can be null, but modifyUserInfo is always a fresh User, so edits can be queued and sent for nobody. I will leave modifyUserInfo null when there is no current user. The modify calls probably already skip a null modifyUserInfo, but I still need to confirm they do. Because nowUserInfo stays null, a later init() rebuilds everything once a user exists. I will update the doc comment to say this. A test should open the edit screen with no user, type a nickname, press save and assert that the activity is not finishing.